Syncing orders leaves data in the wrong state. On devices at or below Android 10, one image missing from the first folder sends later lookups and decoding to the wrong folder, and an image missing from both folders throws the batch out of step. A successful upload marks every pending photo row as sent, including photos never sent. A no-order from an earlier day never gets marked as synced. One refused stock row can be reported as both success and failure. Errors while replacing users are raised off the main thread. Each outcome should be reported once and should match what actually happened.

Start with the image upload. On devices at or below API 29, the loop looks for each image name under pathImages. When a file is not there, it overwrites pathImages with the external ApolloDMSDH/Images folder. Every later name is then looked up only in that folder. The decode loop also builds its path from pathImages plus the name, so it can read from the wrong folder too. A name found in neither folder is silently skipped. It never goes into imageNameList, so listImage keeps the entry and files does not, and the two lists stop lining up by index. I will stop modifying pathImages, add names found in neither folder to imageNameList so the existing pruning removes them, and decode files.get(i) directly. That also makes the comment about alignment true for the files list, not only the Uri list.

Next, what gets flagged as sent. After the server accepts the batch, updateIsSyncImageTable and updateIsSyncTable run an update with an empty where clause, so every row in OutletPicsTracking, POSMTracking, DisplayTracking and CustomerImage becomes true. That includes rows whose file is missing, and rows written after the batch was collected. I will record each ImageName as it goes into the request and update only rows matching those names. The first three tables match on ImageName, and CustomerImage matches on its Image column. I also considered flagging inside the collection query, but the flag must wait for server success, so passing the sent names to the updater is simpler. A photo without its file then stays "false" and is collected again next run, which is what a user who restores the file would expect. The three tracking cursors in the collection code are never closed, and I will close them while I am in there.

The ItemSite step has a double report. A failed insert calls showDialogErrorSync and insertLoc inside the loop and then breaks, but flag already counts the rows inserted before it. The code below then takes the "flag > 0" path and logs success and 100% as well. The exception path has the same problem, because the rolled-back rows still count. I will set flag to 0 in both cases and let the single branch after the transaction do the reporting. I still need to confirm that the existing else branch raises the "Insert ItemSite" error dialog and writes one OM_CheckSync row, since a test will depend on that.

For OMNoOrder, the update compares strftime('%Y-%m-%d', VisitDate) with Utils.getCurrentDay(), so only rows visited today can ever be marked. I will match on each sent row's own getVisitDate() with plain equality instead. This assumes the object carries the VisitDate exactly as it is stored, which probably holds because it is read from that table. I should check that.

In the user-replacement code, the Toasts in the catch blocks and the showDialogErrorSync on a failed insert run on startInsertUser's thread. I will post them through activity.runOnUiThread. The Toasts in the update helpers and in the ItemSite catch use getActivity() and stay as they are.

Tests should cover the following. A photo row whose file does not exist stays IsSyncImage 'false', while the real photo from the same visit becomes 'true'. A no-order dated yesterday in yyyy-MM-dd HH:mm:ss form ends up with IsSync 'true' after a sync that completes. A trigger that refuses one ItemSite product should produce exactly the "Insert ItemSite" warning, no success dialog, one new OM_CheckSync row, and a false result once the dialog closes.